The touch selection list of spawned players shows the wrong text. With names enabled it shows each player's clan tag instead of their name, and it probably reads a player collection the client does not fill. It should list every spawned player by name, or by 1-based team number when names are off.

Today the listener holds session.stateLock while it walks session.players. For each Player with hasSpawned set, it adds displayName, or teamIndex + 1 when settings.namesEnabled is off, and records teamIndex in spinnerItems. The game browser fragment's reading of the client's player records says that displayName holds the clan and label holds the name. The per-player records probably live in the session.bodies array, not in players. So I need to read from bodies and take label for the name text. The browser list is being switched to bodies and label in the same way.

Because bodies is an array, I wrap it with Arrays.asList. That lets me keep the existing iterator loop and the lock scope as they are, rather than rewriting the loop as a for-each. I still need to check whether bodies can hold null slots, since hasSpawned would then throw. The team-number fallback and the teamIndex entries stay unchanged. A test should fill bodies with spawned and unspawned players and check three things: with names on, the list holds only spawned players' label values; with names off, it holds teamIndex + 1; and spinnerItems matches in order.